The discover buttons on the gyro error screen and the not-enough-space screen are wired to their click handlers through raw numeric view ids. That link breaks silently whenever resource ids are regenerated, so the buttons could stop responding. Both screens should reference their buttons by named resource ids.

Right now ErrorGyroFragment_ViewBinding looks up the discover button with the literal 2131624142. NotEnoughSpaceFragment_ViewBinding does the same with 2131624138. The @OnClick annotations in the two fragments carry the same literals. Meanwhile the text views in those same bindings already go through R.id.text. The numbers only match the layouts by coincidence of the current resource build. Any layout edit or regeneration of R can shift them, and then findRequiredView either throws or binds the wrong view.

I'll give the buttons named ids, R.id.error_gyro_discover_button and R.id.not_enough_space_discover_button. I'll use them in both the annotation and the binding so the two stay in step. The layouts probably need those android:id values assigned, which still needs a look. I'll also trim the class comments, since they describe the numeric naming. The view2131624142 and view2131624138 field names can stay as they are, because they're only private storage. A test should inflate each fragment, click the discover button, and check that an ACTION_VIEW intent starts.